The About section of settings is out of step with the current settings item model and shared UI components and needs to work with them again. The licenses entry should open the app's own open source licenses screen instead of running a generic item handler. The feedback entry should open an email that carries the prepared subject and device/version body. The phone-or-tablet label in that body should come from the shared window-size information. Version and build numbers must stay tappable so the hidden debug options dialog still opens, and Close must still dismiss it.

Today `AboutSection` treats every informational item the same way. It reads `item.titleRes` and calls `item.onClick(context, feedbackSubject, feedbackBody)`, so the feedback subject and body go to every handler whether it needs them or not. The items now describe themselves with `titleTextId` and an `action` value. `SettingsButton`, `SettingsHeader`, `SettingsItem` and `DebugOptionsDialog` also take different parameter names now: `text`, `testTag`, `label`, `labelTestTag`, `onClick`, `enabled`, `onDismissButtonClick` and `onConfirm`. I have to move this file onto those names. The lifecycle-aware collection should come from `androidx.lifecycle.compose` instead of the old extension.

Once the action is typed, I can branch on it in the click handler. For `SendEmail`, I build an `ACTION_SENDTO` mailto intent to `action.email` with the subject and body as extras. I add `FLAG_ACTIVITY_NEW_TASK` because the context handed in may not be an Activity. `DefaultSettingItem` is the licenses entry, and it should open the licenses screen in the app. I navigate with the serial name of the licenses route's serializer descriptor, which probably matches how the route is registered in the nav graph; I still need to check that against the NavHost. Any other action is simply invoked with the context.

I could have let the item carry a navigation lambda itself. But the section doesn't own a `NavController`, so I pass an `onNavigate` callback instead. Its default does nothing, so existing callers keep compiling, though the settings screen must wire it to real navigation for the licenses row to work.

The test-tag mapping has to follow the new string ids: `settings_share`, `settings_faq`, `settings_listen_to_podcasts`, `settings_contact_us` and `settings_default_item`. The `digital_site` case goes, since that item probably no longer exists. Unknown titles still fall through to empty tags. The button now takes only a modifier, so I apply the content tag through `optionalTestTag`, which I expect to skip empty tags; I should confirm that. The icon tag is still computed but has nowhere to go on this button, which is worth a later look.

For the device type, the current code calls `calculateWindowSizeClass` with `LocalActivity`. Without an Activity, as in a preview, the size class is null, and a null size class is not Compact, so it reports a tablet. Using `rememberWindowInfo().deviceType` and comparing against `DeviceType.MOBILE` drops the Activity dependency and the experimental opt-in, and it uses the same classification as the rest of the design system. The behaviour stays the same: anything that is not mobile is reported as "Android Tablet". I'm also making `AppVersionSection` internal, since nothing outside the module should need it.

The debug dialog wiring passes `enabled = isLoading`, dismiss to `onDismissDebugOptionsDialog`, and confirm to `onEvent`. On the view-model side, the intended sequence is version taps followed by build taps, with a timer that resets the count after a pause. Build taps only count once the version-tap threshold is reached. A test should pin this down. Three taps on `settings_about_build_item` alone must not show the dialog. Three taps on `settings_about_version_item` followed by three build taps must show it. Tapping "Close" must then hide it. The version and build item tags have to stay exactly as they are for that test to find them.